SupplierLoader, the block that loads the open supplier's transactions after a bill or payment, has to be callable by code that passes the scope and its continuation by hand as two plain arguments. Today it is only a suspend function type, so such callers cannot run it directly. It should keep loading the supplier history the same way.

Right now SupplierLoader implements suspend (CoroutineScope) -> Unit, and its invoke calls (viewModel as SupplierRepo).loadHistory() as a suspend call. CoroutineLauncher.launch and withContext take their blocks as two-argument functions of a scope and a continuation that return either a value or COROUTINE_SUSPENDED. A suspend lambda type does not fit that shape, so the loader cannot be handed to them directly. The completion parameter it already takes goes unused.

I will make the class implement kotlin.Function2<Any?, Any?, Any?>. invoke will cast the second argument to a Continuation and call loadHistory through runSuspend, which starts the block with the caller's continuation. That keeps the suspend semantics: it returns the block's value, or COROUTINE_SUSPENDED and resumes the caller later. I prefer this to rebuilding the loader as a SuspendLambda, which would mean writing a state machine by hand. kind and the unused completion stay as they are. A cast failure is the edge case: a null or non-Continuation second argument throws. A test should run invoke with a real continuation. It should check that loadHistory runs once and that both a suspended result and an immediate result get to the caller.